The LiveData for a tip ranking is typed as non-null, but its value can be null. That happens when nothing is stored yet, or after the preferences are cleared. Observers should see a nullable type, so they are made to handle the missing-ranking case and do not crash on an unexpected null.

Right now `asLiveData` returns `LiveData<MetadataTipRanking>` and builds a `PrefsLiveData<MetadataTipRanking>`. The initial value it passes is already a `MetadataTipRanking?`, because gson's `fromJson` returns null when the key is missing. The overridden `getValueFromPrefs` is also declared to return `MetadataTipRanking?`, and the comment there says null is returned on purpose, so observers see null after `clearPrefs`. So the declared type hides a null that the code deliberately produces. The honest fix is to make the type argument nullable in both the return type and the anonymous `PrefsLiveData` subclass. Making the prefs read return a default ranking would contradict that comment.

Changing the public signature means every caller that observes this LiveData probably now has to deal with a nullable value. Those call sites still need a look. A test should confirm that the LiveData emits null when the key is absent, including after clearing prefs, and emits the parsed ranking once one is stored.